The style-transfer clear action and its sibling callbacks implement short, unclear interface and result types (tt.a_2, c(), et.i0_2.a) instead of the standard Kotlin function and Unit types. That makes them hard to read and to call from Kotlin or Compose code. They should use the ordinary names, with the same behaviour.

Today StyleTransferClearAction implements tt.a_2 and exposes a single method c(). That method reads StyleTransferActivity.INITIAL_STEP into a local that is never used. It clears the view model's image path by calling setImagePath(""), then returns et.i0_2.a. Nothing outside the class can see from these names that this is a no-argument callback returning Unit. The same pattern shows up in the related generate action, the step handler and the tool-select handler. All of them are moving to Function0 or Function1 with invoke() and to kotlin.Unit.INSTANCE, so this class should follow them. I am not adding a wrapper or an adapter, because that would keep the unclear type alive.

The class itself stays the same: it keeps its single activity field and constructor, it still clears the path to an empty string, and it keeps the unused local. Every caller that held it as tt.a_2 or invoked c() probably needs updating, and those call sites still need a look. A test should pin that invoke() sets the image path to "" and returns Unit.INSTANCE.